The bitmap helper class still depends on the old in-house logging helper and the old SVG document type, while the rest of the app is moving to standard third-party libraries for logging and SVG rendering. The class needs to work with those libraries so it builds alongside the other migrated screens. Rendering SVGs from assets and from file paths, decoding image files with EXIF rotation, and the existing log messages should all behave as they do now.

Right now the class logs through Logger.d when it cannot read an image's orientation or cannot close the second input stream. It renders SVGs through SvgDocument.fromAsset for assets and SvgDocument.load for a path, then sets the document width and height to 100% so the drawing fills a bitmap of the requested size. The activities are already switching their logging to Timber, so Logger is on its way out, and this class has to follow. I am keeping every message text as it is and only changing where the messages go. Debug level stays debug, so Timber.d is the match.

For SVG I am moving to androidsvg's SVG type. For assets, SVG.getFromAsset is a direct replacement. For a path there is no loader I want to rely on, so I open a FileInputStream on the path and hand it to SVG.getFromInputStream. The setDocumentWidth and setDocumentHeight calls on the result stay the same. The new calls can throw a FileNotFoundException or an SVG parse exception, so I still need to check that the surrounding catch in renderFile and renderAsset covers them. A missing or malformed file should leave the bitmap null rather than crash. That FileInputStream is never closed, which is worth a second look.

The file-decoding entry point reads the EXIF rotation and then delegates with the URI, max size and rotation. It currently calls decodeUriBitmap. The scaling helper it means to reach is probably decodeScaledUri, so the call has to use that name and keep the same arguments. I need to confirm that helper exists with that signature. A test should check that an asset SVG renders into a bitmap of exactly the requested width and height, that a file path does the same, and that a missing path returns null.